The UserData setters for sound and music are named as if they take a "muted" flag, but they actually take the enabled state. Callers read as inverted and invite mistakes. Rename them so the name matches what the argument means, with behaviour unchanged.

Right now setSoundMuted and setMusicMuted store their argument straight into mSoundEnabled and mMusicEnabled and persist it under SOUND_KEY and MUSIC_KEY. So passing true turns the feature on. The Javadoc has to warn that the argument is the enabled state, not the muted state. In the options layer the toggle handlers read backwards: when music is enabled they call setMusicMuted(false) and pause the music, and the sound handler does the same. The code works, but it looks like a bug to anyone reading it. I could flip the semantics so "muted" really means muted. That would mean negating every call site and the stored value, and it risks breaking preferences already persisted. A pure rename to setSoundEnabled and setMusicEnabled keeps the stored keys and values exactly the same.

I also need to update the comment on the public fields and drop the now-redundant warnings. Every caller has to move over, including the toggles in OptionsLayer and RecordsTest. Other call sites still need a search. The test that the setters persist and are read back on the next start should keep passing, with false stored as disabled.